In StateSetter, local names are misleading and one expression is noisy. The list is called "invildate", the state local is called "state_invalidators", and the float branch wraps floatValue() in a redundant (float) cast. This makes the code harder to read. Behaviour should stay exactly the same while the names and expression are tidied.

In StateSetter.invoke, kind 1 casts p1 to List and writes it into this.state when the state is non-null. The locals are named "invildate" and "state_invalidators", which are a misspelling and a leftover label that do not describe what they hold. The branch that uses offset calls the stored Function1, takes floatValue() of the Number result, and then casts that float to float again before boxing with Float.valueOf. The cast does nothing. I'll rename the locals to list and state so they match the field and the type, and drop the redundant cast. The null guard on state in kind 1 and the offset.getClass() null check both stay as they are.

The same renaming pass runs through ListSupplier, ValueSupplier, SnapshotEditor and TextFieldLayout. In those files it replaces names like state_invalidators and layout_holder, and it drops casts and imports that are no longer needed. Since nothing observable changes, existing tests should pass unchanged. A test could pin two things: kind 1 with a null state returns Unit without throwing, and the float branch returns exactly the function's float value.